The comment in the request queue's comparator says priorities are compared with ">", but the code it describes uses "<". Anyone reading it gets the wrong idea of the ordering. The comment should name the operator the code really uses. Some long comment lines should also be rewrapped to a narrower width.

The comparator in NetRequestMessageQueue returns 0 for equal priorities. Otherwise it returns -1 when the first request's priority is less than the second's, and 1 when it is not. The comment explains that the code compares instead of subtracting so that large values cannot overflow, and that reason is right. But the comment names ">" as the operator, while the return statement uses "<". Someone reading it could decide the ordering is reversed and "fix" the code, so I am correcting the comment to say "<". The behavior stays as it is: lower values come out first, and equal priorities have no guaranteed order. The class javadoc already says this.

At the same time I am rewrapping the javadoc sentence about equal priorities to a narrower line width. I am doing the same to the BaseTaskHandler comment about a new start running the worker again, so these comments follow one width. Nothing here changes behavior, so no new test is needed. An existing ordering test, if there is one, should still show the lower value being taken first.